The Vehicles screen opened from the account area should behave predictably. With no saved vehicles it should go straight to the add-vehicle form. After recreation it should keep the fragment that already exists and only show the right title, without launching the add form again. The full add, list, edit and delete flow needs test coverage.

On a fresh start, `VehiclesActivity` picks a screen type through its own `resolveMode(isMonthly = true)`. It shows `VehicleListFragment` when `vehicleRepository.hasUserVehicles()` is true; otherwise it launches the add form via `AddOrEditVehicleActivity.createIntentWithDefaults`. On recreation it calls `restoreFragment()`. The comment already says the system restores the existing fragment, so redoing fragment work there is redundant. Probably the only thing lost is the toolbar title, so I call `refreshToolbarTitle()` instead and leave the restored fragment alone.

For the screen type I use the shared `ReservationModeResolver.resolveMode(-1L, -1L, true)` rather than a private copy, keeping the monthly flag. The two `-1L` values probably mean "no lot or reservation context"; I still need to confirm what the resolver expects. I launch the form with the plain `createIntent(this, screenType)`.

A Robolectric test should pin the behaviour against the stub backend while signed in. It checks that an empty account opens `AddOrEditVehicleActivity`, a saved vehicle appears in the list, an edit shows the new plate, and deleting the last vehicle closes the screen.